Two problems show up in the AI challenge screen. First, game data pushed to the web page while it is still loading can go missing: if an update arrives right as the page reports it has finished loading, it is neither run nor kept for later. Every update must reach the page exactly once and in order, however the two events overlap. Second, once a song is ready, building the page (reading and unpacking its archive) can happen on the main thread, which can freeze the UI. That work should stay off the main thread, with only the page load on it.

Today the game data push reads the web view and `webReady`. If the page is not ready, it appends the wrapped script to `pendingScripts`; otherwise it launches `evaluateJavascript` on Main. `sendLoadFinish` runs its own script, replays and clears `pendingScripts`, and only then sets `webReady = true`. Nothing coordinates these two paths. A push on another thread can see `webReady` still false after the replay has cleared the queue. Its script then sits in the queue, and since only `sendLoadFinish` and reset empty it, it is probably never run. The same push can also add to the list while it is being iterated. Switching to a concurrent list would stop the iteration clash but not the gap between the check and the add. So I hold the lock on `pendingScripts` around the readiness check and the queueing in the push, and around the replay, the clear and setting `webReady` in `sendLoadFinish`. Any push then either lands before the replay or sees the page ready and goes straight to Main.

Holding the lock while calling `evaluateJavascript` should be cheap, because that call only queues the evaluation. The web view is still read before the lock in the push. The lock closes the lost-script window, but a cleared view is still handled only by the existing null check. A test should push many scripts from background threads while `sendLoadFinish` runs, then check that each one is evaluated exactly once and that queued ones replay in order.

In the `prepareSong` callback, `getPlayerPageHtml` or `getListenPageUrl` reads and unpacks the archive on whatever thread the callback uses, possibly Main. I move that into `scope.launch(Dispatchers.IO)` and load the page through a nested launch on Main, reading `webViewRef` again there so a view cleared in the meantime is skipped. A null page still loads nothing. A test should check that page building never runs on the main thread and that the load happens on it.